The video overlay's screen-area fields have misleading names. The values read from AVSCRY, AVSCRW and AVSCRH describe the video screen's top, width and height. Their names make them look like label and progress-bar settings. Callers that position and size the video display are easy to misread, so the names should say what the values are.

In VideoWidget, the config parser stores AVSCRY in labelY, AVSCRW in barWidth and AVSCRH in barHeight. The Javadoc on those fields already calls them the top, width and height of the screen area. The names clash with the real progress bar fields nearby, such as progressX. MediaPlayerThread uses them to place and size the VideoControl display, and there labelY + 10 and barWidth read as if the video were tied to a label or a bar. I will rename them to screenY, screenWidth and screenHeight so they match their comments and the AVSCR keys. The defaults of 33, 176 and 144 and the parsing logic stay exactly the same. It is a pure rename.

Since the fields are public, every reference has to change too. MediaPlayerThread is one, and I still need to search the project for others. In the same spirit, AppConfig.brand really holds the FAV token that is sent as X_MSPOT_FAVORITE_TEAM, so I will rename it to favoriteTeam in MainCanvas and HttpRequestFactory as well. The only thing to check is that the project compiles and the display location and size come out unchanged.